The reset-to-defaults action for the tasbih settings stores each piece of state in a field whose name has nothing to do with what it holds. The counter's current value lives in `scrollOffset`, its goal in `lineHeight`, the reverse toggle in `notifyEnabled`, the text color in `endColor`, and so on. The constructor parameters already carry the right names, yet the fields contradict them. Anyone changing a default has to trace each assignment by hand, and that makes mistakes likely. The fields should carry the same names as the settings they hold. What a reset does must not change.

The reset action takes fifteen states: the name and description text, then thirteen more. Its `invoke` writes a fixed default into each. Both text fields become empty strings. The counter current and start become 0, the multiplier 1.0f and the goal 33.0f. The three toggles get one shared `Boolean.FALSE`. Feedback goal becomes 1, feedback tap 4 and counter font size 2. The background image file is cleared to null. The two colors are set to new `c0.Color` values built from `SettingsDefaults`. The switch branch and the `default` branch do exactly the same thing.

The problem is that, apart from `nameText` and `descriptionText`, only the constructor parameters carry meaningful names. The fields they are assigned to are named `scrollOffset`, `scrollIndex`, `fontSize`, `lineHeight`, `notifyEnabled`, `vibrateEnabled`, `darkEnabled`, `itemCount`, `pageIndex`, `sortOrder`, `selectedItem`, `startColor` and `endColor`. These look like generic placeholders. Some of them are actively misleading: `fontSize` holds the multiplier, and `sortOrder` holds the counter font size. Reading the `this.pageIndex.set(4)` line tells you nothing about which setting defaults to 4. The comments have the same issue; the one about null-acceptance talks about `selectedItem` when it means the image background file.

My fix is to rename every field to match its constructor parameter: `counterCurrent`, `counterStart`, `counterMultiplier`, `counterGoal`, `isReverse`, `isLowProfile`, `isCustomBackground`, `feedbackGoal`, `feedbackTap`, `counterFontSize`, `imageBackgroundFile`, `backgroundColor` and `textColor`. I'll also reword the null comment to say `imageBackgroundFile`.

I considered merging the two identical switch branches. I'm leaving that alone. This change is purely about names, and touching the control flow would make it harder to confirm that behavior is unchanged. Every value written, its order and its target state stay exactly as they are. Only the identifier each write goes through changes.

The same placeholder names appear in other classes that carry these states. `SettingsTopBarContent` holds an identical set of fields and passes them positionally into `ResetSettingsAction` with mode 0, so I rename them in the same way. `EditScreenContent` and `TasbihSaveAction` use their own unrelated names such as `pageColors`, `typography` and `limitFlagState`, so I rename those to match their parameters as well. These fields are `public final`, so any code outside these classes that reads them by the old names will stop compiling. I still need to search the project for those readers.

The key risk is the positional argument order: the fields are passed from one class to the next by position, so a slip while renaming could swap two states of the same type. A test should construct the reset action with distinct state objects and call `invoke`. It should then assert that `counterCurrent` and `counterStart` end at 0, `counterMultiplier` at 1.0f and `counterGoal` at 33.0f, that the three toggles end false, that `feedbackGoal`, `feedbackTap` and `counterFontSize` end at 1, 4 and 2, that `imageBackgroundFile` is null, and that both colors match the `SettingsDefaults` values. It should run the same checks through the top bar's remembered action, to catch any swap in the order arguments are passed.